When a screen of type "HsaDistributionOptions" or "InvestmentsRealignAndUpdateForm" comes back with no link URI, the data handler still tries to parse that URI and can crash. Such results should be handled without failing, like other link-less results.

Right now the screen data handler picks a branch by screenType. The "HsaDistributionOptions" branch calls Uri.parse on holder.loginResult.link.uri before hasUri is checked. A comment even says so. The "InvestmentsRealignAndUpdateForm" branch does the same. When the link or its uri is missing, that parse probably fails or builds a useless Uri. Inside the HsaDistributionOptions branch, the later hasUri test on the disclaimer path comes too late to help. I could wrap each parse in its own null check. Adding hasUri to the else-if condition is simpler. A link-less result then skips these branches and falls through to whatever later branch or default handling applies. I still need to check what that is.

The same pattern sits in ScreenDataHandler2, where the HsaDistributionOptions branch needs hasNextLinkedResource. ResultCallbackBase should also stop calling result.loginResult.getIsSuccessful() directly. Instead it should use !result.isUnsuccessful(), so a result without a login result goes to the success handler. Tests should send both screen types with and without a URI, confirm no exception, and check that the disclaimer routing still works when a URI is present.